The status screen parts are only ever driven by the game's own data in the existing play-through tests, so several less common situations are never exercised. These are a hero with more gear rows than the panel can show, a skill panel for a character with no skill list or an empty one, a whole-party medicine used when one member has fallen, and a quest page that lands on a slot holding no quest. We want a test that covers each of these. It should confirm that the party medicine heals only the living member and that an empty quest slot leaves the page title blank.

The shop and status tests in MenuShopTest go through Play scripts: continueFrom a saved town, open menu rows, await parts. That only reaches the status panels with ordinary data, so branches like HeroPanel's scroll arrow, the no-skill key handling, the fallen-member case in DrugUsePanel, and TaskPage's handling of a null quest never run. Building those inputs through real gameplay would be slow and fragile. I can instead open the status pages once, which probably loads the shared images the panels rely on, and then construct the parts directly with handcrafted state.

I'll add a PartsOnRareInput script. It paints a HeroPanel onto an offscreen Graphics from Image.createImage after setting party.items to a Gear[5]. It builds skill HeroPanels from a bare Combatant and from Combatant(32, "诺比"), then sends the second one key8 and key2. It takes the "晨露" goods as a ShopItem and sets its defense to 6. The party is set to hp 1 and the first companion to hp 0, and the item goes through DrugUsePanel.setBattle and key5. Finally it puts a null entry under "空" into the quests' PairedList, pages TaskPage with key4 and paints it.

Components read keys from KeyState inside initialize, so a small helper presses the key, calls initialize and then releases it. The assertions should fix the behaviour that matters. The living member ends at 51 hp, which assumes the item's heal amount. The fallen member stays at 0. TaskPage's title field is the empty string. The other steps just need to run without throwing. Whether Gear[5] is enough rows to trigger the arrow still needs a check against the panel's visible row count. Nothing else in the codebase has to change apart from the imports for Graphics and Image.